The billing profile screen's prefill code casts the PIN code, state and address fields to a third-party `EditTextField` type, which ties this class to an external widget library. These fields should be handled as plain `EditText`, so the class no longer depends on that library.

When contact details are present, the callback fills the name, PIN code, state and address fields. The name field is fetched with a plain `findViewById` and assigned to an `EditText`. The other three are explicitly cast to `com.optimus.edittextfield.EditTextField` and then assigned to `EditText` variables anyway. The cast adds nothing, since only `setText` is called on them. It is the only reason this file imports that library. If the layout ever stops using that widget, the cast would throw `ClassCastException` at runtime.

I'll rely on the generic `findViewById` inference, as the name field already does, and drop the import. Whether those layout IDs still declare `EditTextField`, and whether other classes use the library, still needs a look before removing the dependency itself. A test should confirm that the PIN, state and address fields are filled from `contactDetails` without a cast failure.